The static initializer of the finaltsk form builds its color constants in a clumsy way. For LOAD_ADS_COLOR, FINISH8BTN_COLOR, MSG_TXT_COLOR and POINTADBTN_COLOR it declares a throwaway two-element int array, assigns the low word on a separate line, and only then passes the array to IntNum.make. That is three lines of noise for each color and makes the initializer harder to scan. The goal is to make each color constant readable on one line while keeping exactly the same ARGB values. This is part of a wider cleanup of the generated form classes.

Today each of the four color constants is built from a local array: new int[2], then element 0 is set to the signed ARGB word (-14336 for the load-ads button, -65536 for the finish button and the message label, -16730257 for the point-ad button), and the array goes to IntNum.make. Element 1 is never assigned, so it stays at Java's default of zero. The comment above says colors are stored as unsigned 32-bit ARGB values. The zero high word is what makes IntNum read the negative low word as a positive unsigned number and not as a negative int.

Nothing here is broken. The problem is readability. The temporary arrays (loadAdsColorWords, finishColorWords, msgTxtColorWords, pointColorWords) are never used again, and each one spreads a single constant over three statements. I plan to replace each with an inline array initializer that spells out both words, such as new int[]{-65536, 0}. Writing the zero explicitly is better than relying on the default. It shows that the high word matters. I could write IntNum.make(-65536) instead, but that would give a negative IntNum and change the color's value. A long-based overload would be another option, but I'm not sure one is there, and it would hide the unsigned intent anyway. So I'm keeping the two-word array form.

The main edge case is keeping word order and values exact. The low word goes first and the high word is 0, as it is now. Getting either wrong would turn the color into a different number without any warning. The other constants around them (widths, heights, font sizes, symbols, FStrings) stay as they are. Other forms in the project, like task6, are getting similar naming cleanups, so other forms probably still build colors the old way. I'll check for them separately rather than assume.

A test should check that each of the four constants equals the unsigned value of its ARGB word. In particular, FINISH8BTN_COLOR and MSG_TXT_COLOR should still be positive, equal to each other, and match what they were before. Building the form and checking that the button and label colors render unchanged would also confirm it.